The private setTitle method in OrderListFragment takes parameters named mIsInSelectMode2 and mOrderStateType2. The "m" prefix and trailing "2" make them look like member fields, or like copies of fields, which confuses anyone reading the title logic. I want the parameters renamed to plain local-style names so the method is easier to read and matches the clean-up of awkward parameter names going on elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now setTitle(Boolean, OrderStateType) shows the select-mode title when the Boolean is non-null and true. Otherwise it sets an empty string for a null state, and it compares orderStateType.getValue() against WAIT_PAY, WAIT_DELIVER, WAIT_RECEIVE, ALL and WAIT_EVALUATE to choose a string resource, with a final else for anything else. The only problem is the parameter names. The "m" prefix is the field convention in this class, and the "2" suffix suggests the parameters shadow fields called mIsInSelectMode and mOrderStateType, which probably exist. Someone scanning the body can't easily tell whether it reads the arguments or the fields.

I'll rename them to isInSelectMode and orderStateType and leave every condition, comparison and string resource untouched. I'm not changing the Boolean to a primitive or turning the if-chain into a switch. Either would be a behavioural or structural change, and this is meant to be a pure rename, like the same kind of tidying in the cart, trade and live-room classes. Because the method is private and parameter names aren't part of the call signature, no callers need to change. I just have to make sure I catch every use inside the body, so that nothing accidentally ends up reading a field. No new test is needed, though any existing checks on the title text should still pass unchanged.